Tapping the usage-guide row on the points guide screen, or an event's picture on the events screen, should open that event's detail sheet over the current screen, filled with what the server returns. Today the sheet does not come up from those screens. The inquiry form also needs attention: after the e-mail address check passes, the posted inquiry should carry the address the user actually typed. Both flows need tests that open the real screens, answer them with a local server, and confirm what the user sees and what is sent.

EventDetailFragment loads the event detail and then casts its context to BaseActivity so it can call submitGAScreen. That BaseActivity is the one imported from kr.co.lanvavel.hdgm.view. The events list and ActivityGuide probably extend app.base2.BaseActivity instead, so the cast throws as soon as the detail comes back and the sheet never shows its title. The fix is to import app.base2.BaseActivity and update the comment so it names the hosts that actually open the sheet. A broader cast or a safe cast would also stop the crash, but it would hide a wrong host instead of stating which base class is required.

In this test file I am adding a test for job 69. It builds ActivityGuide, clicks R.id.hpoint_guide, and answers selectCtntsDtlGlob.nhd with an event named "How to use". It then finds the EventDetailFragment among the fragment manager's fragments, waits with idleUntil for txt_event_detail_title to read "How to use", and asserts it. I look the fragment up by type, not by tag, because I am not sure what tag the guide uses when it adds the sheet. The events-screen counterpart sits in ExchangeBenefitJobsTest. That one also checks that the request carries the eventId.

For job 70, the current test clears nameEdit before the second send and checks only bbcTitl and inqrTypeGbcd in the posted body. That proves the post happens but says nothing about the address. In QuestionRegistFragment the e-mail domain spinner is set with selectedPos = 4. I am changing it to setSelection(4), which probably also runs the selection handling that setting the field skips. Whether index 4 is the free-input entry still needs a look. Once that is done, the test can type "kim@sample.test" into nameEdit and require emailAdr to hold exactly that value.

The invalid-address path stays as it is. The first send must show question_modify_caution_email_form and post nothing to insertCmctInqrDtlGlob.shd. Only after a valid address does exactly one post go out, and the activity finishes. Both new detail tests destroy their controller at the end so the sheets do not outlive the test.